The chat page configuration cannot answer several questions that the message rows, the input area and the list now need. Code cannot ask whether the peer is a phone contact, which sub domain or AI client kind the chat was opened with, or whether the page is a topic group. It also cannot ask whether reads are tracked or shown, how quotes are drawn, whether replies or the input are restricted, or whether the list should follow the newest message. Each caller would otherwise have to re-derive these from raw page flags. The configuration should answer them in one consistent place.

ChatConfig wraps a builder-held state, b, and answers questions about the page from it. It already has answers like isThreadPage, isThreadDetailPage, isReadOnlyPage, isCompactMode, isEnableReply, isSecretChat and isInputDisabled, plus a long-click check built on previewPage and enableLongClick. Other code being brought over probably asks under different names, or asks things nothing here answers yet: the thread and detail modes, plain read-only, hidden avatars, topic groups, read tracking, quote style, restrictions and viewport scrolling. I would rather add these answers to the configuration than teach every caller to combine the raw flags itself, because the combinations, such as which pages track no reads, should be decided once.

Several answers are just other names for existing state. isThreadMode reads threadMode, isThreadDetailMode reads threadDetail, isReadOnly reads readOnly and isAvatarHidden reads compactMode. I document isThreadMode, isThreadDetailMode and isReadOnly as the same as their older counterparts so nobody expects different meaning. Derived answers build on existing ones rather than on raw flags where possible. isReadStatusHidden follows isReadOnly, useCompactQuote follows isCompactMode, useFlatQuote follows isThreadMode and isReplyDisabled negates isEnableReply. Then if the base answer ever changes, the derived ones follow. isRestricted combines readOnly with isSecretChat. isViewportScrollEnabled is simply the opposite of previewPage. isReadStatusDisabled covers every page that shows messages outside the chat itself: search, preview, share, draft and forward.

Some answers need new inputs. For the v2 chat page I add a chatV2Page field to the builder, defaulting to true, so configs built today count as v2 without every opener having to set it. The sub domain and the AI client kind come from the extras bundle, under "sub_domain" and "chat_client_type". The client kind is wrapped in a small nested ClientInfo with a single voice-preferred flag. A missing key gives null, so callers can tell "not said" apart from "text". A present key reads 0 as text and anything else as voice. I keep the default of 1 passed to getInt, which only matters if the stored value is not an int. isDingOne returns false for now. This page is not the DING-only client, and callers get a stable answer to branch on.

The edge cases are mostly nulls. extras may be null, so getDomainInfo and getClientInfo guard against it. chatUser may be null in a group, so isLocalContact returns false then instead of throwing. conversation may be null before the page binds one, so isTopicMode returns false then. Otherwise it defers to TopicUserProfileConverter.isTopicConversation. I still need to check that this helper is reachable from here and behaves as its name suggests.

Other code has to change with this. Whoever builds the config needs a way to set chatV2Page to false where a page is not v2, which probably means a builder setter. The openers that pass the sub domain or client type need to use the same extra keys. I should also look at callers of isInputDisabled, and anything that relied on read-only alone, to see whether isRestricted is what they actually meant.

A test should build configs and pin down each derived answer. isReadStatusDisabled should be true for each of the five page kinds and false for a plain chat. getClientInfo should return null with no extras, null with extras but no key, text for 0 and voice for 1. isLocalContact and isTopicMode should be false with a null user or conversation. isChatV2Page should be true by default, and isViewportScrollEnabled false on previews. The aliases should equal their older counterparts.